Stats events are sent without the event type the caller sets. In StatsBase, setType accepts a value but drops it, so the serialized JSON has no "type" field. The backend needs that field to tell kinds of events apart. The type should be kept and sent with each event.

Right now StatsBase has an empty setType body, and it has no field to hold the value. Gson serializes only @Expose fields, so whatever type a caller sets never reaches the JSON. The fix that follows from the existing pattern is a private int type field with @Expose and @SerializedName("type"), plus a setter that assigns it. Declaring it right after index and before uuid puts it at that spot in the output. Serialization of the other fields doesn't change. Because it is a primitive int, an unset type serializes as 0 rather than being left out. Callers that never call setType should be checked to see whether 0 is acceptable.

The test in StatsSuperClassTest compares the whole JSON string exactly, so it has to change. It now expects "type":3 between "index":1 and "uuid". That pins down the value (the setup presumably sets 3) and the field order. The timestamp check stays as it is.